The two home pages are classes named HomeFragment and HomeFragment2. The names give no hint that page 0 is the Movie page and page 1 the Series page, so readers of the requests, listeners, pager adapter and tests cannot tell which is which. They should carry names that say which page they are.

HomePagerAdapter builds HomeFragment2 for position 0, the "Movie" page with the slider and the showcatwise category rows, and HomeFragment for position 1, which shows a plain posts feed. The numbered names hide that split. I am renaming them to HomeMovieFragment and HomeSeriesFragment. I am not adding comments to explain the numbers, because each typed reference would still read as a numbered fragment. CategoryRequest2 keeps the same behaviour. It holds the fragment, posts to showcatwise/1, and reads genres and the "commaseparatedlist" preference from it in getParams. Only its field, constructor parameter and local variable change type.

Everything that names the class has to follow: CategoryErrorListener, CategoryResponseListener2, SliderResponseListener2, the nested SliderRequest, MainActivity's imports and setupViewPager, and the adapter. FilterActivityTest and HomePagesTest cast pages by class, so they need updating too. I should also search for other references to the old names, such as layouts and other listeners. The existing tests should pass unchanged apart from the names, which confirms the rename leaves behaviour as it was.